When exporting APKs, copying an app's base APK into the chosen folder can fail partway, for example on a read or write error. When that happens, the source and destination streams are never closed and leak. Every export should release both streams whether or not the copy succeeds.

In ExportApksRunnable, when the document file `f` is non-null, the code opens a FileInputStream on `publicSourceDir` and an output stream from the content resolver for the file's URI. It copies in 1024-byte chunks, then closes the input, flushes the output and closes it. Those close calls run only on the normal path. If `read` or `write` throws, or if opening the output stream fails after the input is already open, the exception skips them and the descriptors stay open until finalization. This happens once per app in a loop that may export many apps.

I'll wrap both streams in a try-with-resources. It is shorter and less error-prone than nested try/finally blocks, and the same pattern is being applied to the extract and share copy paths, so the three stay consistent. I'll keep the explicit close and flush inside the block. Closing twice is harmless for these streams, and the flush still runs before the close. Whatever catches the exception after this point, probably the existing failure recording, should behave as before. A test should force `write` to throw and check that both streams end up closed.